The shared field in SetupUtils and its lazy getter are named "session", but what they hold is an AppEventsLogger, not any kind of session. The naming misleads readers and callers. The field, the getter and the doc comment should be named for what they actually hold.

SetupUtils keeps a public static AppEventsLogger in a field called session. A synchronized getSession(Context) creates it lazily. A null context falls back to FacebookSdk.getApplicationContext(), and if that is also null the method returns null even when the logger already exists. Otherwise, if no logger exists yet, it calls Validate.sdkInitialized() and AppEventsLogger.newLogger with the application id. Nothing about this is a session, so I am renaming the field to eventsLogger and the method to getEventsLogger, and updating the comment to say "events logger" and "logger". The behaviour stays exactly the same: the same lock, the same null fallback, the same early null return, the same lazy creation.

Both the field and the method are public, so callers elsewhere in the project probably reference session or getSession. I need to search for those and update them in the same step. A test only needs to show that repeated calls return the same instance, and that null is still returned when both contexts are null.